The data-binding implementation classes hard-code numeric variable ids, for example 13 for spikeRecordsAttach and 8 for onNewUserRuleClickListener, both in setVariable and in notifyPropertyChanged. These numbers only stay correct while the generated id table stays the same. Adding or renaming any binding variable can shift them and silently break binding. The bindings should refer to variables by their symbolic names so they stay correct when the id table changes.

Right now setVariable in this item binding compares variableId against the literals 13 and 8. The comment says 13 is spikeRecordsAttach and 8 is onNewUserRuleClickListener. The setters call notifyPropertyChanged with the same literals. If the project's BR ids are ever renumbered, which probably happens whenever a variable is added, these checks stop matching. setVariable would then return false, or the wrong property would be notified. Nothing fails at compile time. The fix is to import com.cydatro.BR and use BR.spikeRecordsAttach and BR.onNewUserRuleClickListener instead. I'm not adding a local constant table, because that would just move the drift somewhere else. I'm also dropping the comment that lists the numbers, since it would go stale.

The same literal pattern appears in the other binding impls, such as viewModel, vm, msg and timedSpikeAttach. In the onFieldChange handlers, fieldId == 0 becomes fieldId == BR._all, and they all change together. The dirty-flag bits are local masks, not BR ids, so they stay as they are. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false.